The login screen does not build against the project as it stands. It calls helpers through the wrong shapes: extension calls where plain functions exist, getter calls where properties exist, and missing arguments. It also relies on short, unclear imports for color lookup and for showing the email-confirmation popup. I want it to compile against the project's real base class, utilities and libraries, with the same behaviour as before. One behaviour fix is needed too: a login rejected with code 401 leaves the loading dialog on screen, and it should close.

LoginActivity reaches the rest of the project through several calls whose forms no longer match. Colors for the privacy-policy spans come from `b.getColor` through an import of `e0.b`. The email dialog is shown through a chain of one-letter calls on `c8.f`. The view model comes from `getCommonViewModel().value`. Validation uses `email.isEmail()` and `password.isValidString()`. Saving credentials uses `saveEmailPassword(emailAndPWD)`. The device id comes from `getPhoneDeviceId()` with no argument. Results are checked with `it.isSuccess()` and `response.getCode()`. These are the points I need to line up with what the base class and utility files actually offer.

For the unclear imports I'll use the standard APIs. `b.getColor(context, id)` has the same shape as `ContextCompat.getColor`, so that swap is direct. The `c8.f` chain is hard to read. Judging by the other activities that now use `XPopup`, it is the XPopup builder. I'll write it as `XPopup.Builder(this)` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `hasShadowBg(true)`, `isDestroyOnDismiss(true)` and `asCustom(emailDialog!!)`. I should still compare those flags against how the other screens configure their popups, since I'm inferring the mapping.

The rest follows the real signatures. `commonViewModel` is probably a property on `BaseActivity`, so `.value` stays and only the getter call goes. `isEmail` and `isValidString` become plain functions taking the string. `saveEmailPassword` becomes an extension on the string. `getPhoneDeviceId` needs the context, so I pass `this`. The register, resend and password-reset results expose `isSuccess` as a property. `BaseResponse` keeps `isSuccess()` as a method but exposes `code` as a property, so I change only the code checks. `jumpToTarget` probably wants a `HashMap`, so the protocol links pass `hashMapOf`.

For the click wiring, the shared helper file has a top-level `setMultipleClick(Array<View>, (View) -> Unit)`. I'll call that directly with the `arrayOf(...)` and a trailing lambda instead of the extension form. The `return@setMultipleClick` labels inside the `when` branches keep working, because the lambda is still passed to a function named `setMultipleClick`. The helper file is gaining vararg and array-extension overloads with distinct `@JvmName`s so other callers keep compiling. I'll check that my array call still resolves to the `Array<View>` version, and that the array's element type is `View` and not something narrower.

On behaviour: in the login observer, a 401 builds an `RxbusUpDatabean` and posts it, but never dismisses the loading dialog shown before `login`. The user-info, forgot-password and area-code observers dismiss at the top. The login observer can't do that, because on success it moves straight into `getUserInfo` and that call still needs the spinner. So I'll add `dismissLoadingDialog()` only inside the 401 branch. The other failure branches of that observer still need a look to see whether they leave the spinner up as well.

I'm also dropping `private` from `binding`. Other code, possibly the dialogs or the resend action built with `this`, probably needs to reach the views, and I'll confirm who does. Tests should check three things. A 401 login response leaves no loading dialog showing. A successful login still keeps it until user info returns. Tapping the privacy link opens `ProtocolConctentActivity` with type "12" and the privacy-policy title. A quick manual check should confirm that a successful registration opens the email dialog, that it ignores outside taps and closes on back.